The forum module has redundant casts. In OemDetailActivity, the results of findViewById are cast to View even though the call already returns a View. Similar no-op casts appear in several adapters and dialogs. They add noise and lint warnings. The goal is to remove these redundant casts without changing any behaviour, so the code reads cleaner and the warnings go away.

In findViews, three results of findViewById are cast with (View): back_image, bottom and myGiftPackage. findViewById already returns a View (or a generic subtype of View, depending on the SDK level), so assigning it to a View needs no cast. The cast compiles to nothing useful, and it triggers a redundant-cast inspection. I will drop just those three casts. The casts to RelativeLayout, TextView, LinearLayout and ForumLoadingView stay, because those narrow the type. Removing them is a separate modernisation that depends on the compile SDK supporting generic findViewById, and I don't want to mix it in.

The same cleanup applies to a few other files. ForumCommentAdapter has a (View) on a findViewById result. GiftAdapter has (View) on LayoutInflater.inflate, which already returns a View. ForumTopicAdapter has a (float) on density, which is already a float. ForumAdapter has an ImageView cast on view, which is probably typed ImageView already. PAloginLoding has a ShowMsgResponse cast on data.getData(), which probably already returns that type. None of this changes runtime behaviour, so I need no new tests. A clean compile and unchanged inflation of the detail screen are enough to confirm it.